The Wi-Fi state receiver checks the broadcast action through an unclear single-letter string helper with magic trailing arguments, so the code is hard to read and review. It should read as a plain case-sensitive action comparison, with the same behaviour for null intents or actions.

Right now onReceive compares the intent's action, or null when the intent is null, against "android.net.wifi.STATE_CHANGE" through StringsKt.j(..., false, 2, null). The name j says nothing, and the trailing 2 and null look like a default-argument mask and marker, which hides that this is just a case-sensitive equals. I want the call to say what it means, so I'll use StringsKt.equals with the ignoreCase flag passed explicitly as false and drop the mask arguments. The comment above the check already states that a null intent or action fails the comparison, and Kotlin's nullable equals returns false for a null left side against a non-null string. That keeps the result the same.

The same unclear pattern shows up in the package receiver, where StringsKt.D with ", 6, null" is really indexOf(packageName, ":", 0, false). I'm changing those three call sites too so the receivers stay consistent. Other uses of these helpers elsewhere in the project still need a check. A test should confirm that the STATE_CHANGE action enters the branch and that a null intent, a null action or a different action does not. Because the comparison is case-sensitive, a differently cased action should also be rejected.